The media picker class that handles cropping, photo and video capture and video transcoding depends on a set of in-house wrapper types with unclear names. They stand in for the AndroidX activity-result launcher, kotlinx.serialization's Json, and the Transcoder library's options builder. This makes the code hard to follow. It also ties the crop options and shared JSON codec to types that do not match the real library APIs. I want this class to use those libraries directly, with the same behaviour: the same crop intent extras, the same capture limits, and the same transcoding settings and listeners.

Today each picker action (crop, gallery, document, photo, thumbnail, video, transcode, save, cancel) is held as a `ResultCallback5` and fired with `onResult(input, null)`. The crop flow builds its options as a `LazyJson` and takes the codec from `Push.json`, typed as `JsonFormat` and `JsonCodec`, with a `SerialModule` field. It puts the result of `codec.encode(...)` into the `pl.telvaria.purecrop.extra.OPTIONS` extra. The two transcode methods build a `TransitionSpec`, push a `UriSource` into raw `videoSources` and `audioSources` lists, set public fields on `AudioOptions`, `FormatStrategy` and `VideoStrategyBuilder`, and call `start()`. None of these names say what they are, and `LazyJson` is used both for the crop options and, elsewhere, as the type of the shared codec. That is exactly the confusion I want gone.

The cause is that the class talks to these libraries through shims rather than their real surfaces. So I am retyping the nine callback fields as `ActivityResultLauncher` and calling `launch(input, null)`. The second argument is the launch options slot, so passing null keeps the current behaviour. For crop, the options object gets a descriptive type, and the codec becomes kotlinx `Json` taken from `SharedLazyHolder.instance`. That field is itself being retyped to `Json` alongside this work. Encoding goes through `encodeToString` with the options' companion serializer, and the module lookup becomes `getSerializersModule()`. For transcoding I switch to `Transcoder.into(path)`, `addDataSource` with `TrackType.VIDEO` and `TrackType.AUDIO` on one `UriDataSource`, the audio and video strategy builders, `setListener`, and `transcode()`.

I could have kept the wrappers and only renamed them, but they add nothing over the library types. Keeping them means every change to the library has to be mirrored by hand. Using the builders directly also removes the unchecked `ArrayList` casts on the source lists.

The values have to carry over exactly. For `transcodeToAac`, that means 2 channels, sample rate -1, mime `audio/mp4a-latm`, and audio bit rate `Long.MIN_VALUE`. For both methods, the video settings are 20000000 bit rate, 30 fps and a 3.0 keyframe interval. `transcodeVideo` keeps a pass-through audio track, now a `PassThroughTrackStrategy`. The crop intent keeps its source and destination extras, the shared `temp` file in the cache dir, and flags 1 and 2. Video capture keeps the `sizeLimit` extra of 52428800. The null checks on each launcher stay, so an unregistered launcher is still a no-op. The photo path still catches `ActivityNotFoundException`.

Other code has to follow. `ChannelTaskHolder` and `CallbackHub` must implement the Transcoder listener interface for `setListener` to accept them, and that still needs a look. The code that creates these launchers has to produce real `ActivityResultLauncher` instances, probably via `registerForActivityResult` in the fragment, with contracts whose input types match the Intent and Uri passed here. `SharedLazyHolder` and `MeetingDao` move to kotlinx `Json`. The latter builds its own instance with `ignoreUnknownKeys`. Any other users of the old `Push.json` probably need the same treatment.

A test should pin down that the OPTIONS extra decodes back to the same aspect values and title through the shared `Json`. It should check that the crop intent targets `PureCropActivity` with both URIs and the read and write flags. It should also check that the transcoder options built for each method carry the listed audio and video settings and the right listener. Finally, it should confirm that null launchers cause no crash.